The ad event tracking code no longer builds against the tracking kit's `logEvent`. Its third argument is passed under a name that `logEvent` no longer accepts. Every ad-related call should target the current signature, so the module compiles again. Each event must still be sent with the same level it has today: the revenue and impression events and the generic templated events.

`AdEventTracking` calls `SdkGlobals.trackingKit.logEvent` in several places and passes the third argument as `silentLevel`. It uses 2 for the revenue-threshold event and for the two Firebase impression and revenue events. It uses 1 for the generic event built from `eventParam + template`. The tracking kit's `logEvent` parameters have been renamed, so the `silentLevel` label no longer resolves. Other callers, such as `LoginTracker`, are moving to `name`, `params` and `consumer`, and this file has to follow. The fix is to relabel the argument as `consumer` and keep the numeric values as they are.

I could drop the label and pass the value by position, which would survive the next rename. But the bare 1s and 2s mean little without a label, and call sites such as `LoginTracker` keep named arguments, so I stay consistent with them. Nothing else in the calls changes. The mediation check for AppLovin MAX and IronSource stays as is. So does the template-wins merge order, and so does resetting the threshold cache after logging.

I still need to search the rest of the project for any remaining `silentLevel` or `eventLevel` labels on `logEvent`. A test should confirm that each of these events reaches `logEvent` with the same level value as before.